The TCP write client's sending thread can hang. After it has waited once for an empty queue, it keeps holding the queue lock, so other threads that enqueue messages and wake it block, and sending stops. Sending should keep working through any number of idle periods. This code should also build against the last-send-time accessor as it is now defined.

Right now the writer loop runs `while (mSingleQueue.peek() == null)`, and each pass calls `threadLock.lock()` and then `noMessageCondition.await()`. It never unlocks. `await` gives the lock back while it waits, but takes it again on wakeup, so the writer thread ends up holding it. Because the lock is reentrant, every spurious wakeup or empty recheck also raises the hold count. Any producer that takes `threadLock` to signal `noMessageCondition` then blocks, and the writer waits for a signal that never arrives. The fix is to take the lock once with `withLock` and put the whole empty-queue check inside it, as `while (peek() == null) await()`. That way the check and the wait happen under one lock, spurious wakeups recheck the queue, and the lock is released on the way out even if an exception is thrown. Doing the check outside the lock and then locking is worse, because a signal could be missed between the two.

The last-send-time helper on the socket is now used as the `lastSendMessageTime` property, so I switch the import and assign it directly after a flushed write. The update itself does not change. A test should start the writer on an empty queue, enqueue from another thread several times with idle gaps in between, and check that each message is sent and that the producer never blocks.